The serializable request classes, starting with FetchAvailableVoucherRequest, refer to their serialization and runtime helpers through short, unclear names such as h_2, o_2, f_2, d2_2, g0_2, p1_2, z1_2, k_2, t_2 and om.a_2. Nobody can tell from reading them which annotation, serializer, marker or null-check is in play. That makes the classes hard to review and hard to check against the serialization library. These references should point at the real library and runtime types by their proper names. Behaviour must stay exactly the same, and the same mapping should apply in every affected request and model class.

FetchAvailableVoucherRequest is a serializable request body with one field, passTemplateIds. Equality is decided by t_2.c on that list. Slot 0 of cachedSerializers holds f_2 built around d2_2.a. The synthetic constructor takes a z1_2 marker and calls p1_2.b when bit 0 of the seen mask is clear. The nested serializer implements g0_2. Its deserialize and serialize methods guard their arguments with t_2.h, and an unexpected index throws o_2. childSerializers wraps slot 0 with om.a_2.u, and typeParametersSerializers delegates to g0_2.a_2.a. Companion takes a k_2 marker, and the class carries the @h_2 annotation. All of it works. The problem is that every one of these names is unclear on its own.

The roles are plain from how each name is used. h_2 annotates the class, so it is Serializable. o_2 is thrown with an element index, so it is UnknownFieldException. f_2 wraps a string serializer for a List field, so it is ArrayListSerializer, and d2_2 is StringSerializer. g0_2 is the interface the nested serializer implements, so it is GeneratedSerializer. p1_2 holds the missing-field check, which is PluginExceptionsKt. z1_2 is SerializationConstructorMarker, and k_2 is DefaultConstructorMarker. t_2 is Intrinsics: h is checkNotNullParameter, as the "decoder", "encoder" and "value" message arguments show, and c is areEqual. om.a_2 is BuiltinSerializersKt, which is already written fully qualified at its one call site, so I keep that form.

I rename only the types. The member names stay as they are: StringSerializer.a, PluginExceptionsKt.b, BuiltinSerializersKt.u, DefaultImpls.a, and the encoder and decoder calls c, e and m. I am not sure those short members match the library's real method names. Renaming them is a bigger and riskier step than this task asks for, so call behaviour stays identical. I could have kept the short names and added aliases or wrapper classes, but that only adds a layer of indirection on top of names that are already unclear. Pointing the imports at the real types is simpler and removes the ambiguity where it starts.

The mapping has to be applied the same way everywhere. GetAvailableTemplatesRequest, FetchPaymentOptionsRequest and Location use the same set of names. FetchPaymentOptionsRequest also imports o0_2, which I map to IntSerializer. The other classes that use these names need the same treatment, or the project ends up with two vocabularies for one library. Several comments still mention t_2.c, t_2.h, p1_2.b and om.a_2.u. Those need a separate look so the prose matches the new names.

A few edge cases have to survive unchanged. The class doc says hashCode maps a null list to 0, and equality still depends only on passTemplateIds. The public constructor of this class stores the list as given with no null check, unlike GetAvailableTemplatesRequest, and I leave that difference alone. writeSelf still writes slot 0 with e and deserialize reads it with m. Here childSerializers wraps slot 0 with u, probably to allow a null list, while the sibling class writes with o and no wrapper.

A test should pin down the round trip: encode a request with a list of ids, decode it, and get an equal object with the same hash. A null list should hash to 0. Input that lacks the field should go through the missing-field path with required mask 1. An input whose element index is not 0 should raise UnknownFieldException. The descriptor should report one element, and childSerializers should return a single wrapped entry.